The null checks in these listeners, runnables and custom views go through a helper class with an unclear name and a name-first argument order, and one listener passes its arguments in the wrong order. Everything should use the standard Kotlin runtime null checks, so each check is recognisable and passes its arguments the same way.

In DismissAndSelectRunnable.run, the captured dialog and owner are checked with k_2.v, given the label first and the value second. The owner's selectedEventType is checked with k_2.s before being passed to onEventTypeSelected. These helpers probably match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, but their names say nothing. EventTypeClickListener already calls an Intrinsics class, yet passes the label first, which suggests the argument order is easy to get wrong. I am switching every call to kotlin.jvm.internal.Intrinsics with the value first and the label second, and keeping each label string the same.

Behaviour should not change. The dialog is still dismissed before selectedEventType is checked, so a null selection still fails after the dialog has closed. In DateSetListener, k_2.U is still used, so that import stays. Tests should check that a non-null selection reaches the callback only after dismiss() has run, and that a null one still throws.